The HockeySender code that builds the crash log and description text casts every value it reads from the report to String before concatenating it. That is noise, and IDEs flag the casts as redundant. It is also fragile: if a report field ever holds something other than a String, the cast throws while the crash report is being built, so the report is lost. The log and description should be assembled from the report values without those casts. The text that reaches HockeyApp must stay the same, including how missing fields appear.

There are two methods that assemble text from a `CrashReportData`. The first builds the crash log: package name, app version code, Android version, `Build.MANUFACTURER`, phone model, the current date and then the stack trace. `createDescription` builds the description: user comment, the `versionName` custom data from `ErrorReporter`, device ID, app start and crash dates, memory sizes, the silent flag, and then sections for initial and crash configuration, display, shared preferences and dumpsys meminfo. Every value taken from `report.get(...)` is cast to `String` before it is appended. The `getCustomData` call already appends without a cast.

Each of these values goes straight into a string concatenation, so the cast adds nothing. Java turns any operand in a `+` with a String into text through `String.valueOf`. A value that is already a String gives the same characters with or without the cast. A null gives "null" either way, because casting null to String succeeds and concatenation prints it as "null". The cast only makes a difference when the value is not a String. In that case it throws `ClassCastException` in the middle of building the report, while the app is already handling a crash, and that report is probably never sent. `get` most likely already returns String, which is why the casts look redundant, but I still need to check that against the `CrashReportData` declaration.

The fix is to drop the casts and leave concatenation to do the conversion. I considered wrapping each value in `String.valueOf` or `toString()`. `toString()` would throw a NullPointerException on fields that were not collected, and the user comment and dumpsys meminfo are probably often missing. `String.valueOf` would just restate what concatenation already does. Adding null checks to swap "null" for something nicer would change the text HockeyApp receives, and that is not the goal here. So plain concatenation is the smallest change and keeps the output identical for every String or null value.

The edge cases are nulls and non-String values. Nulls still come out as the literal "null", exactly as before. Non-String values now show their `toString()` output instead of aborting the report. The stack trace line has no trailing newline, and it stays that way. The order, labels and newlines in both methods stay the same. Nothing else should need to change. If other senders or helpers in the project cast `report.get` the same way, they deserve the same look, but that is outside this change.

A test should build a `CrashReportData` with known String values for every field used, run both methods, and compare the result exactly with the expected text, so the labels and line breaks are locked in. A second case should leave fields unset and check that "null" appears where it did before. If the map type allows it, a third case should put a non-String value into a field and check that building the log or description does not throw and that the value's text appears in the output.